The method that ends the game loop is called `startGame`, and the flag it sets is called `mode`. Both names mislead: the method really sets state 9 and asks the loop to stop. The names and the class comment should say plainly that this is a quit, so readers stop misreading the exit path.

Right now `GameView.startGame()` sets state 9 and flips the static `BaseCanvas.mode` to true. `BaseCanvas.run()` loops `while (!mode)`, and the field's own comment already calls it "Quit requested", saying it ends the loop, which then calls exitGame. So the method quits the game, even though its name says it starts one. The class comment makes the same mistake, claiming state 9 "switches to startGame". The callers are the state-9 case in GameView's update and case 27 in SolnovikGameCanvas. Both then call `stopMusic(true)`, so the intent is clearly shutdown.

I'll rename the method to `quit` and the field to `quitRequested`, fix the class comment, and update both call sites plus the loop condition. This is a rename only, so behaviour must not change. Any other references to `mode` or `startGame` elsewhere in the project still need a search before I call it done. A test should pin down that calling `quit()` sets state 9 and makes the run loop exit.